In `HttpUtil.sendPostBody`, the request body variable is declared as a generic entity, so every use has to cast it back to `StringEntity` before setting the content type and encoding. The casts add noise and hide the real type. Tidy this up without changing what gets sent.

Today `sendPostBody` declares `ety` as an `HttpEntity`, set to null. It assigns a `StringEntity` built from `req.obj.toString()` with UTF-8. It then casts twice, once to call `setContentType("application/json")` and once to call `setContentEncoding("UTF-8")`, before passing it to `httpRequest.setEntity`. The variable only ever holds a `StringEntity`, so the wider type gains nothing and forces the casts. Declaring it as `StringEntity` lets the setters be called directly. `setEntity` still accepts it, because `StringEntity` implements `HttpEntity`.

After that the `HttpEntity` import has no other use in this method, so I drop it. Whether anything else in the file still needs it is worth a quick compile check. Behaviour does not change: the same content type, encoding and body are set, and the null initial value and the length guard stay as they are. A test only needs to confirm that the posted entity still carries application/json and UTF-8 for a non-empty payload.